The balance payment plan detail screen still calls helper methods that were renamed elsewhere: the base activity's loading-indicator pair and the group cache's per-day record query. It needs to use the current names so it compiles again and keeps its payment spinner and completion check working.

In BalancePaymentPlanDetailActivity the PaymentFlow callback calls showLoading(true) in onPayStart and hideLoading(true) in onPaySuccess. The completion loop calls groupCache.queryTrainRecords(planId, key, day.getTrainDate()) and sets completedCount to 0 when the returned list is shorter than the group count. Sibling screens such as the auth and partner-apply activities now call loading/endLoading, and CompleteTrainActivity runs the same per-group check through queryFitness. So this file is probably pointing at names that no longer exist. I'll switch to loading(true), endLoading(true) and queryFitness with the same arguments. I won't add compatibility wrappers under the old names, because every caller is moving to the new ones.

The behaviour should stay the same: the same true flag, the same records.size() < value comparison, and the same finish after the bus event and toast. Other callers of these helpers in the project still need checking. A test should confirm that a day with fewer records than planned exercises still resets completedCount to 0.